RunningLateDialog stores the dashboard passed to setData in a field shared by every dialog instance. That field stays referenced after the dialog is gone, and a newer dialog overwrites what an older one sees. Each dialog should keep only its own dashboard, so the activity is not held past the dialog's life.

Right now contractorDashBoardNew is a static field on RunningLateDialog. setData assigns it through the class name, and the GPSTracker is then built from that static. So the last ContractorDashBoardNew activity handed to any instance is what every instance sees. It also stays reachable from the class after the dialog and activity are finished, which probably keeps the activity from being released. The field's own comment already describes this problem.

The smallest fix is to make the field an instance field, assign it with this. in setData, and build GPSTracker from this.contractorDashBoardNew. I could instead clear the static when the dialog is dismissed, but that keeps the sharing between instances and depends on every exit path doing the clearing. Other uses of the field in the class that go through RunningLateDialog.contractorDashBoardNew would stop compiling once the field is no longer static, so I need to check the rest of the class. An instance field is lost if the fragment is recreated, for example on rotation, which the static field survived. I still need to look at whether recreation is handled. A test should set data on two dialogs with different dashboards and confirm that each keeps its own.